Test helpers sit in the wrong places. The visible-text helper lives in PeopleJobsTest, and FileOpenersTest statically imports the row-storing `put` helper from PeopleJobsTest. Shared helpers should live where every content test can reach them, and one-off helpers should stay private to the single test that uses them, so test classes stop depending on each other.

Today PeopleJobsTest holds two public static helpers. `shown` walks a view tree and joins the text of each shown TextView, each piece followed by '|'. `put` stores a row the way the sync does: JsonParser2, the model's toContentValues, then a content resolver update. FileOpenersTest imports `put` from PeopleJobsTest, which couples one test class to another. `shown` is generic view inspection, the same kind of helper as the existing `view(root, type)` in ContentTestCase, so I am moving it onto that base class unchanged. Every ContentTestCase subclass, PeopleJobsTest included, then calls it without an import.

`put` is used only by FileOpenersTest, so it becomes a private static method there, with the imports it needs. PeopleJobsTest then drops the imports that only these helpers used. I still need to check whether other tests import either helper from PeopleJobsTest and update them. No behaviour changes, so the existing tests compiling and passing is the check.